Several shared helpers are being consolidated across the app: a base-class activity check, the post layout helper, the gallery fragment's factory method and a screen-width utility. The full post screen still calls the old forms, so it no longer fits the updated APIs. It should use the consolidated helpers and behave exactly as before: same media event guard, same banner layout, same gallery opening.

The full-post fragment depends on three helpers that are changing elsewhere. In onMediaViewEvent it returns early when isFragmentActive() is false. In the layout code it calls PostView.applyLayout with the points banner, the media layout params, the full-width flag, whether media has content, and whether the post is a video or gallery. In onClicked it builds the gallery fragment with ViewPostImageGalleryFragment.getInstance(post.postId). The neighbouring work follows the same consolidation: the bottom sheet reads width from getRealDisplayMetrics instead of getScreenWidth, and the category repository passes the ids straight through instead of converting them to strings. So I am updating this screen's call sites, not changing how it behaves.

For the guard I use the framework's isAdded() rather than keep a custom wrapper. I still need to check whether isFragmentActive also looked at detach or activity-finishing state, because if it did, the guard becomes slightly looser. The layout call moves to applyTextViewLayout with the same arguments, and the comment on isFullWidthMedia must name the new method so it stays accurate. The gallery is built with newInstance, which is the usual Android factory name. Any other callers of the old names also need updating. A test should check that media view events are ignored once the fragment is detached, and that tapping the media pushes the gallery fragment with the correct postId under FRAGMENT_TAG on the back stack.